The broadcast action strings, such as the map dish-filter action, are typed as literals wherever a receiver is registered or an intent is sent. A typo on either side would quietly break a filter selection. Every sender and receiver should take its action name from one shared definition.

In this map activity, registerDishBroadCast builds an IntentFilter from the literal "com.drarivik.aroundfood.map.dish". DishTypeAdapter sends that same string in its type 3 case. HomeFragment and the area, business and product-flow adapters repeat the same pattern for their main, result and work-lunch actions. Nothing links sender to receiver except identical spelling, so renaming or mistyping one side drops the broadcast with no error. I'll route these through constants in a shared Constant class. This activity uses MAP_DISH_GET_ACTION, which must keep the same string value so the registration still matches the adapter. While here I'm renaming appupdate_filter to filter, since the old name misleads.

The receiver itself, its pairing with onCreate and onDestroy, and the "position" extra all stay as they are. A test should fire a type 3 dish selection and check that mDishReceiver receives it with the right position.